The consent form listener still implements an unclear interface, a.f.b.c.g, and takes an equally unclear a.f.b.c.b_2 parameter. Its NativeAdLoader import also points at the wrong package. It should plug into the Google User Messaging Platform consent flow, with the same load-then-show behaviour, so the consent cycle builds and runs against the real SDK.

Right now ConsentFormShowListener implements a.f.b.c.g, and its onConsentFormLoadSuccess takes an a.f.b.c.b_2. It imports NativeAdLoader from core.consent. Its body shows the form only when the stored consent status is 2. The rest of the consent cycle is moving to UMP names. ConsentActivityHolder and ConsentFormRequester now call UserMessagingPlatform.loadConsentForm and pass this class as the load-success listener. That call needs a UserMessagingPlatform.OnConsentFormLoadSuccessListener that accepts a ConsentForm, so this class has to change to match.

I keep the change to the class header, the parameter type and the imports, and leave the body as it is. NativeAdLoader now comes from app.adloader, the package ConsentActivityHolder uses. The body reads the stored status, and I still need to check that it reads it from NativeAdLoader.consentInformation and that form.show is given ConsentFormRequester as the dismiss listener. A test should check that the form is shown only at status 2, and that dismissing it reloads the form until the status is no longer 2.